MainActivity carries casts that do nothing, and the build tooling flags them. Every view lookup in init() is cast to ImageView or AdView, even though the fields already have those types. The stream volume readings are cast to float just before being stored in float variables. The casts add clutter and keep lint or IDE "redundant cast" warnings open. The goal is to remove them so the activity reads cleanly and builds without these warnings. Nothing should change at runtime: the same views must be bound, and playback volume must still be computed as the current level divided by the maximum.

Today init() looks up twelve snar ImageViews and the AdView, each wrapped in an explicit cast. The volume setup reads audioManager.getStreamVolume(streamType) and getStreamMaxVolume(streamType), casts each to float, stores them in float locals, and divides them to get volume. The view casts are redundant because findViewById has a generic return type, probably from the compile SDK or AppCompat level this project builds against. The target field's type drives the inference, so the cast adds nothing. The volume casts are redundant because assigning an int to a float local already widens it.

I'm keeping this purely cosmetic. I drop the casts and change nothing else. I won't fold the snar fields into an array or loop, and I won't touch the ad listener ordering that the nearby comment mentions, because that would change behaviour in what should be a warning cleanup. The one case to check is the division. It has to stay floating-point, and it does, because both operands are still float locals, so something like 7 of 15 still gives about 0.47 rather than truncating to zero. I would only keep a cast if the int values were divided directly. I also need to confirm that the snar fields and mAdView are declared with their concrete types and not as View. If any were declared as View, removing the cast would still compile but would drop the runtime check that the view is an ImageView or AdView, so that declaration block needs a look.

No other code has to change. A test would not show much here. At most, an instrumented check can confirm that init() binds non-null views of the right types and that volume equals the current level over the maximum as a fraction between 0 and 1. A clean build with no new warnings is the main confirmation.